The vocabulary list screen leaks audio players. Every word played creates a new MediaPlayer while the previous one is never freed, and nothing is freed when the screen closes. After many plays, audio can fail or resources run out. Players should be released when replaced and when the screen goes away.

Right now playAudio in HelloVocList looks up the raw resource and assigns a fresh MediaPlayer.create result to the mp field, then starts it. The old instance held in mp is simply overwritten, so its native resources stay allocated until garbage collection, if ever. The activity also has no onDestroy, so the last player outlives the screen. Hello_Flash_Detail has the same gap on destroy and needs its own override.

I keep the single mp field rather than reusing one player through reset and setDataSource, because create with a resource id is the simplest call to keep. I hold the old reference, create the new player, then release the old one. In onDestroy I release mp only if it is non-null, since the user may leave without playing anything. Inside playAudio the old player is released without a null check, so I still need to look at whether mp can be null on the first call there; if it can, the exception sends playback into the SD-card catch branch. That branch probably creates players too and should be checked. A test should play several words in a row and then leave the screen, and confirm that each replaced player and the last one are all released.